Three screens that receive like events (the follow, nearby and recommend pages) each repeat the same loop to find a video's position in the recommend adapter by its id. This lookup should live in one place so every screen finds items the same way.

Today getUpLikeEvent in FollowVideoActivity scans every entry of mHomeRecommendAdapter.getDataList(), compares getId() to upLikeEvent.getVideoId() with equals, and keeps overwriting index. It therefore returns the last match, or -1 if none matches. NearbyVideoActivity and RecommendFragment carry the same copy. I am moving this into HomeRecommendAdapter as a method built on indexOfFirst over mListData. It compares with Kotlin's ==, so an item with a null id no longer throws. The layout-type checks and the like handling after the lookup stay as they are.

Two edge cases matter. If the same id appears more than once, the result moves from the last match to the first. I should probably check whether duplicates can occur, since only one item gets updated either way. A missing id still gives -1, and the callers' existing handling of that stays the same. A test should cover a unique match, a missing id giving -1, duplicates giving the first index, and a null id.